When a ball in the normal ball group finishes pocketing, it still reports through the old ball tracker and view objects. The cue ball and the other scene objects now go through the scene controller and UI instead. Move this path onto the same scene API so pocketing behaves consistently and the old helpers can be dropped.

Today, when a ball's pocketing flag is set, the group clears the flag first. It then calls scene.ballTracker.onBallPocketed and takes the pocket centre from CCPocket.getPocketCenter. It converts that point to screen space with scene.view.worldToScreen and plays ACT_POCKET through scene.view.effects.play. After that it deactivates the ball and turns off its body. The cue ball code and other objects such as the discus and the pot-in effect are moving to scene.sceneCtrl.onBallHit, scene.ui.toScreenPoint and scene.ui.actManager.spawn. If the group is left on the old route, two pocketing paths stay live and the old tracker and view code cannot be removed.

I'll keep this edit the same shape as the cue ball's. The effect arguments stay exactly as they are: 55.0F, 0, 18, 3, 0. The call order also stays: clear the flag, notify, then spawn the effect, then deactivate. That way the notification and effect still fire only once per ball. I still need to check that onBallHit does what onBallPocketed did for ordinary balls, such as scoring and turn logic, and does not treat every contact as a pot. A test should pot one numbered ball and confirm that exactly one notification and one pocket effect occur, placed at the pocket's screen position.